Every download test currently sets up the fake phone in its own @Before method before it creates the AppDriver: Wi-Fi connected, external storage mounted, storage stats registered. Some tests also install packages by hand. These copies drift apart; for example, one uses an imported ShadowEnvironment and another a fully qualified one. The driver should present a ready, connected phone on its own, so each test only launches the app and taps through it.

DownloadRetryTest's start() gets the application from RuntimeEnvironment. It then sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, marks external storage MEDIA_MOUNTED, and registers StatFs stats for "/" before it builds the AppDriver and taps "跳过". DownloadManagerTest, AppManagerTest and DownloadJobTest carry the same block, and AppManagerTest and DownloadJobTest also install a PackageInfo and send ACTION_PACKAGE_ADDED by hand. The driver's own description says it plays the user, so the phone's side belongs there too. I am moving this environment setup into the AppDriver constructor, which now imports the shadows it needs.

Another option is a shared JUnit base class or rule, but AppDriver is already constructed in every @Before. Putting the setup in the driver means no test can forget it. The setup has to run before launch(), and the constructor runs before launch(), so that ordering holds. For this file the work is only to delete the block and the Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment and shadow imports that go with it. shadowOf and Looper stay, probably for looper idling. The retry tests should still pass unchanged, which shows the driver really gives a connected phone with mounted storage.